The camera tests each carry their own copy of the same deadline-and-sleep polling loop: the home activity test, the live activity test (twice) and the line wait in the device runner. These copies differ slightly in step and shape. The waiting behaviour should live in one place, so every test times out and polls the same way.

In CamHomeActivityTest, await computes a 10 s deadline and then loops while the condition is false. Each pass asserts "timed out" against the deadline, idles the main looper and sleeps 20 ms, wrapping InterruptedException in an AssertionError. CamLiveActivityTest has its own near-copy. It also has a heartbeat wait that sleeps 50 ms and runs no idle. CamDeviceRunner.awaitLine already has the same loop, built around a scan of its lines. I'll pull that loop into a public static poll on CamDeviceRunner. It takes a BooleanSupplier, a timeout and a Runnable to run between checks, and returns true or false. awaitLine then becomes a thin call into it. Because poll returns a boolean instead of asserting, the tests keep their own "timed out" message.

Each test's await then becomes a single assertTrue around poll. For the home test I pass the looper idle as the per-poll action. That means await now declares InterruptedException instead of converting it, so its callers probably need to declare it too. The heartbeat wait moves from 50 ms steps to the shared 20 ms, with an empty Runnable. The timeout check changes slightly: the old loop failed unless the time was still before the deadline, while poll gives up only once the time is past it. The condition is checked first, so a condition that already holds passes without idling. A direct test of poll returning false after its timeout would pin that down.